The wheel adapter base class lives under the unclear name kankan.wheel.widget.a.c, and its setters are called e, b and a. Code that configures wheels, and the AreaPickerDialog tests, are hard to read and easy to get wrong. The adapter should be usable under descriptive names.

Today the area, time and date wheel adapters all extend kankan.wheel.widget.a.c. At construction they call e with the starting index, and the time and date adapters call the overloaded b and a with colours and with float sizes. The only way to tell the text colour from the text size is the argument type, and nothing says which call is for the selected item. The AreaPickerDialog test reads wheel items through c<?>, which hides what it is checking. I am exposing the class as kankan.wheel.widget.adapters.ArrayWheelAdapter. Its methods become setSelectedIndex, setSelectedTextColor, setTextColor, setSelectedTextSize and setTextSize, which makes the overloads distinct by name.

This is a rename, so every subclass, import and caller has to move together, and the test's items helper changes to ArrayWheelAdapter<?>. The comments on AreaWheelAdapter and DateWheelAdapter still refer to e, and DateWheelAdapter's also to b and a, and probably need updating. I need to check that wheel.getViewAdapter() now returns ArrayWheelAdapter and that itemCount and itemText keep their names. The tests should still confirm that the wheel contents are unchanged.